With Weglot or LangShop translation on and German chosen, top-level menu names show in German, but the entries inside a menu group stay in the source language. A page opened from such a group shows an untranslated header. Both the group's entries and the opened page's header should read in the chosen language, so shoppers see a consistently localized menu.

Today `AppStartup.loadMenus` builds translation items only from the top-level `menus` list. Each name goes under the "menu"/"keyName" key with its index. So a group's `children` never reach Weglot or LangShop and keep their original names. The drawer renders those children inside the group, and the header of a page opened from one of them probably comes from the same child `Menu.name`, so both stay untranslated. My fix is to flatten every entry before building items: start from the top-level menus, then walk the growing list and append each entry's children. That reaches any depth, with children ordered after the top-level ones. The flattened list goes to `ListMergeCallback` and `ListCallback` so the indices match the items. The untranslated path still hands back `menus` unchanged. Mutating names on the shared `Menu` objects should carry into the tree.

In `CommonPageFragmentTest`'s Weglot case, after the existing page check, I want to expand the "Mehr" group in the drawer. Then I'll assert its first two entries read "Größentabelle" and "Versand", click "Versand", and check that `titleView` reads "Versand". That needs `StartupActivityTest.position` and `texts`, so I import `StartupActivityTest`.